An M3U playlist with even one entry line that can't be turned into a valid address currently fails to load at all. Skip unusable entries, keep every good track, and still resolve relative entries against the playlist's own address, as other playlist sources probably do.

Today readM3u builds a URL from listUrl and resolves each non-comment line with new URL(base, line). That constructor throws MalformedURLException, an IOException, on anything it can't parse, such as an unknown scheme or junk text. The exception escapes the read loop, so one bad line loses the whole playlist, including the tracks already read before it. Wrapping the call in try/catch would work, but I'd rather route the line through NetworkUtils.resolveUrl(line, listUrl). That probably keeps the resolution rules in one place for every playlist type. I still need to confirm that it resolves relative paths against listUrl and returns an empty string instead of throwing. readM3u then adds the track only when the result is non-empty. The opening connection no longer needs a named base URL.

Edge cases: title must still reset to null after an unusable line, so a stale #EXTINF title can't attach to the next good entry. Relative entries must still resolve against the playlist address. Absolute entries must pass through unchanged. A test should serve an M3U that mixes a relative path, an absolute URL and a malformed line, then check that exactly the two good tracks appear with the right titles. The test server helper that serves a document at a configured address probably supports this.